The sdk_ui library has renamed its public API. The themed alert dialog's builder now sits under a different class, and the styleable ids are grouped under ResourceIds.StyleableIds. JOptionButton still points at the old dialog class and the old resource holder, so it no longer compiles against the library. Bring it in line, so that the prompt attribute and the drop-down dialog behave as before.

JOptionButton reads its prompt in the constructor through ResourceIds.styleable.JOptionButton and JOptionButton_prompt. In showDropDown it builds its list dialog with ThemedAlertDialog.Builder. Both names are gone from sdk_ui. ResourceIds is now split into nested holders such as ViewIds and StringResIds, each constant set straight from the matching R entry. The dialog builder now lives in QuatefenAlertDialog as ThemedAlertDialogBuilder, and other callers such as CompletedEventItemBinder are moving their imports the same way. I could keep old aliases in the library instead, but that would leave two names for the same thing. Pointing this file at the new names is simpler and matches the rest of the move.

The logic stays the same. The TypedArray is still recycled in the finally block, and the prompt still stays null when the attribute is absent. The title is still set only when the prompt is not empty. I still need to check two things in the new builder class. It should keep the setTitleText method and the other builder calls showDropDown uses, with the same meaning. It also needs the same constructor taking a Context. Any other users of JOptionButton's styleable or of the old builder need moving too. A test should inflate the view with and without the prompt attribute. It should then confirm that the dialog title appears only when a prompt is given.